The codebase serializes objects to JSON through several differently named helpers: `toJson` from `json`, `toJson` from `app.imageloader`, and `toJSONString`. Callers have to guess which one to use. All serialization, including the role-template logging in CreateRoleViewModel, should go through one consistently named helper.

In CreateRoleViewModel, each auto-created role's template is logged by calling the top-level `toJson(info.template)` from the `json` package, inside `runDelayed`. Elsewhere the project calls an `app.imageloader.toJson` extension or a `toJSONString` extension, so the same job has three spellings across files. I'm moving every call site to a single extension, `app.imageloader.toJsonString`, called as a receiver function. Here that means importing it, dropping the `json.toJson` import, and logging `info.template.toJsonString()`. Keeping the old function-call form would leave this file inconsistent with the rest.

The other files I'm updating in the same pass use it the same way, with `?.` on nullable receivers and an `?: "null"`, `""`, `"{}"` or `"NAN"` fallback. That suggests the extension can be called on a nullable receiver and may return null. Since `info.template` is assigned two lines before `runDelayed`, this call site doesn't need to handle null. Someone still needs to confirm that `toJsonString` gives the same output as `json.toJson` for `RoleTemplate`.

The old helpers probably have other call sites I haven't checked, so I'll search for `toJson(` and `toJSONString` across the project. Since this is only logging, a test only needs to show the project compiles and the logged template string matches the previous format.